When a server search spans several accounts, the result list only reloads if the last account to finish found messages. Matches returned earlier by other accounts are never displayed. The list should reload whenever any account's server search found at least one message.

Each server search completion that matches the current term and value lowers pendingAccountCount, and only the last one goes on to hide the footer and decide what to do. That decision checks the status and messageCount of that final completion alone. So if one account returns matches and a later account finishes with zero results or an error, loadMessages(false) is skipped and the local search folder is never re-read.

I don't want to sum counts or keep every status. A single boolean, serverFoundMatches, is enough. I set it before the decrement, for every matching completion whose status is 0 with a positive messageCount, and the final branch tests it. Completions for another account or term still return earlier and must not touch it. I also need to check that the flag is cleared wherever a new search starts and pendingAccountCount is set.

A test should cover two accounts where the first returns matches and the second returns none. The list must reload. A second search that finds nothing must not reload.